In the text size dialog, the four sample buttons are meant to show their labels at fixed fractions of the default label size, so users can see how small or large each choice is. On screens whose scaled density is not 1, the labels come out at different sizes from those fractions. Each label should end up at exactly its intended fraction of the original size on every device.

Right now each button reads its current size with getTextSize, scales it by 1/5, 2/5, 5/4 or 3/2, and passes the result to the one-argument setTextSize. getTextSize returns raw pixels, but the one-argument setTextSize treats its value as scaled pixels. So the result is multiplied again by the scaled density, which also includes the user's font scale. On anything but a density of 1 the labels drift away from the intended ratios, and the "smallest" sample can end up much bigger than it should. The comment describing a 40 px label becoming 8 px only holds when px and sp are equal.

I could divide by the display's scaledDensity before calling setTextSize, but that pulls in display metrics and is easy to get wrong. Using the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX keeps the value in pixels from start to finish, so reading and writing use the same unit. That needs the TypedValue import. The math stays in float because getTextSize returns a float, so the integer-looking factors do not truncate to zero.

The highlighting switch on SymbolLine.m_nTextSize and the chosen scale index are unaffected. A test should run on a device or emulator whose scaled density is above 1. It should check that each button's getTextSize after setup equals the original pixel size times its factor.